Loading the device list on the device management screen still goes through the repository's activations API and its services field, then null-checks that API. That coupling is dead weight and breaks as the repository drops those members. The load should only depend on the current service.

When the collection is null, LoadDevicesCoroutine reads repository.activationsApi and repository.services.currentService(), then calls Objects.requireNonNull on activationsApi. Nothing visible in this block uses activationsApi beyond that check. So the load can fail on a field it never needs. The request itself is a ServiceRequest built from "get-activations" and false. I'm moving the repository's service lookup to serviceManager, so this call site has to switch to repository.serviceManager.currentService(). The activationsApi read, its null check and the ActivationsApi import go away with it. I'm not keeping the check as a guard against misconfiguration, because it would only restate a dependency this code no longer has.

Other readers of repository.services or activationsApi probably need the same update, and that still needs a look across the project. If currentService() returns null, behaviour is unchanged from before, since the request path is the same. A test should stub serviceManager.currentService() with no activations API set and confirm the devices load. It should also confirm that a null collection still ends in a published list.